The helper classes that hold captured state for device-ID lookup and result callbacks name their fields with an unclear `val$` prefix, e.g. `val$context` and `val$callback`. That makes the code hard to read and search. The fields should have plain, descriptive names without changing behaviour.

DClosure is a Runnable holding a DeviceIdHelper, a Context and a SimpleCallback. Its run() calls requestDeviceId with the stored context and callback. If that throws, it logs a warning under DeviceIdHelper.TAG. It then sets callbackDone inside the lock and calls the callback with null if one was given. The context and callback fields carry a `val$` prefix. The prefix is unclear, adds noise and is awkward to type or grep. I am renaming them to `context` and `callback`, which matches the constructor's `context` parameter and reads naturally at the use sites. I am keeping `final` and all logic as they are.

The same prefix is used in DClosure2, DClosure3 (which also stores a `timer`), GClosure and GClosure2. Those get the same rename so the naming stays consistent. Other classes in these files may still reference the old names, so I need to check the method bodies not shown here and probably other files before building.

This is a pure rename, so a test should confirm the existing behaviour still holds. When requestDeviceId throws, callbackDone becomes true and a non-null callback receives null. When no callback is given, nothing fails.